The home screen cannot yet act as the host for the cart, the edit-cart screen, checkout or the deals and offers screen. When those screens ask the activity to edit an item, change the order mode or address, pick a coupon, view a deal, go to checkout, pay by card or show the placed order, nothing handles the request. The whole cart-to-order flow should work from the home screen, ending on the order's status screen. A coupon chosen for auto-apply should also be applied when the cart is opened, not just remembered by the activity.

HomeActivity already acts as the host for a long list of fragments, including the location, saved address, carhop, dine-in and drive-thru screens. It does not implement CartFragment.CartHost, CheckOutFragment.CheckoutHost, EditCartFragment.EditCartListener or DealsAndOffersFragment.DealsAndOffersHost. Those fragments probably reach their host through the activity, so while these interfaces are missing, the cart and checkout flow either fails when it attaches or its callbacks go nowhere. Separately, setAutoApplyCoupon only stores the code in autoApplyCouponCode. The cart takes its coupon from AppPreferences when it is shown, so an auto-applied coupon never reaches it.

I will implement the four interfaces on the activity itself rather than adding a separate coordinator, since the activity already hosts the other screens this way and has the helpers I need. openScreen pushes fragments. openProductDetails opens a cart row's product from its category and product ids. openExploreMenu, openFaqs and goBack cover the menu, FAQ and back requests. TrackOrderStatusFragment.newInstance opens the placed order. The cart's change-order-mode request opens LocationFragment for delivery. The change-address request opens SavedAddressFragment. The coupon request opens DealsAndOffersFragment. viewDeal shows PromoCodeDetailBottomSheet with the deal as a Parcelable under "data". For setAutoApplyCoupon, I will also write the code to AppPreferences, which is the place the cart actually reads.

Several callbacks pass data on through arguments, and the keys have to match what the receiving screens read. I still need to check each one. openCheckout saves the coupon code to preferences and passes typeCheckout as "REORDER_DATA" to CheckOutFragment. editCart serializes the cart validation with Gson into "data". openPaymentWebView starts WebviewActivity with the html under "noonpayUrl" and the checkout id under "orderId". The last cart validation is kept in a public cartValidation field that showCartSummary and onCartValidated both update, so the edit-cart screen can start from it. Free items applied from the cart go into homeViewModel.freeItem through AppComponent, and then onCartStateChanged runs.

Some edge cases need care. editCart may receive a null model; in that case the fragment opens with no arguments. navigateToHome pops the whole back stack with a null name, inclusive. openOrderConfirmation calls it and then opens the track-order screen. Because popBackStack is asynchronous, I need to confirm that the queued pop runs before the new transaction, so that the status screen is not removed with the others. onCartClosed and redirectTo("cart") pop by a fragment's simple name, which only works if openScreen adds transactions to the back stack under that name. That also needs a look. redirectTo handles only "cart", which closes checkout, and "home". Any other action leaves the user on checkout. showCustomization and openCheckoutPage stay empty for now. showMessage shows a long Toast.

Beyond the activity, the new imports (List, Gson, the cart models, Deal, EditCartFragment, PromoCodeDetailBottomSheet, WebviewActivity) come along. The fragments' interface signatures must match these overrides exactly, for example updateCartItem taking a boolean and a CartTable, and openCheckout taking the amount list, the VAT, the checkout type, the coupon code and the validation hash.

Tests should pin down the following. setAutoApplyCoupon stores the code in AppPreferences. openCheckout stores the coupon and puts typeCheckout under "REORDER_DATA". editCart produces JSON under "data" that reads back into an equal model, and produces no arguments for null. redirectTo("cart") removes checkout and redirectTo("home") clears the stack. After openOrderConfirmation, the track-order screen is the only screen on the back stack. openPaymentWebView starts WebviewActivity with both extras set.